Clean up HmacProtoSerialization: two local variables are assigned and never read. One is the output prefix type converter in the parsing path, the other is a default provider lookup in getServiceVersion. They add noise, trigger unused-variable warnings and suggest logic that isn't there. Behaviour must stay exactly the same.

In the parsing method, `outputPrefixType` is taken from `HmacSerializationConstants.OUTPUT_PREFIX_TYPES` right after the type URL string is defined. Nothing in the type URL check that follows reads it, and the wrong-URL path still throws IllegalArgumentException. In `getServiceVersion`, `provider` is read from `ProviderDefaults.DEFAULT_PROVIDER`, but the method returns the `zzh()` value cast to int and never uses that provider. Both are dead stores. Deleting them leaves the returned value and the thrown exceptions as they are.

The one risk is that reading those static fields has a side effect, such as forcing class initialisation. That is probably not relied on, but I will check both constant holders before dropping the reads. I could instead wire the converter into the parse path, but that would change behaviour, which is not the goal. A test should confirm that a mismatched type URL still raises IllegalArgumentException and that `getServiceVersion` returns the same value.